The station activities each define their track listener against a different fetcher interface, with different callback names. Many similar listeners implement slightly different contracts, so one shared track-lookup source cannot drive them all. They should all implement the same listener interface, using the same callback names for track info and errors.

Right now this listener, the activity's $15 inner class, implements TrackInfoFetcher.TrackListener. Its onTrackReceived passes the TrackInfo2 and the bound item to the activity through access$3100, and it also has onTrackError(String, int). Sibling activities use TrackResolver, TrackInfoRequest, StreamInfoFetcher, MediaLoader and others, with names like onResult, onStreamInfo, onFailure and onStatus. I will move them all to Downloader.TrackListener, with onTrackInfo(TrackInfo2) and onError(String, int). I keep the bodies as they are and change only the contract, so the forwarding to the activity stays the same.

Where a sibling took a StreamInfo, TrackDetails or TrackMetadata, its parameter becomes TrackInfo2. The handler it calls probably needs a look to make sure it accepts that type. Every caller that registered the old listener types also has to hand its listener to the downloader. The old interfaces may then become unused. A test should check that onTrackInfo reaches the activity with the right item. In the siblings that filter, onError should still store the message only for codes -3 and -1.